The home screen comes up mostly empty. The program list is given a layout manager but no adapter, so no challenge program cards appear. The week goal panel's container is never filled, and tapping the custom-workout, explore, food or week views does nothing. The home screen should show the challenge programs in their configured order and the week goal panel, and those buttons should respond to taps.

Today onViewCreated only sets a LinearLayoutManager on mPlanRc. It attaches no adapter to the list and never adds anything to R.id.week_goal_container. onClick, which the view binding routes the four home views to, has an empty body. I'll create a ProgramAdapter in mode 1 and fill its items from the application's program map, taking the ids that R.array.arr_challenge_program lists, in that order. Ids missing from the map are skipped rather than added as nulls. I set the fragment as the adapter's payload so item clicks can reach it. WeekGoalFragment, which now lives in the fragment package (WorkoutClickListener's import is updated to match), goes into the container via the child fragment manager. I do that only when savedInstanceState is null, because on recreation the manager restores the fragment and replacing it again would throw away that state. For the clicks I'll delegate to the shared ClickHandler with kind 4, as the language screen does with its own kind, rather than write a switch on view ids here.

A test should check that the list shows exactly the configured programs in array order and that an unknown id is dropped. It should also check that the week goal fragment is added once and not twice after a rotation. Each of the four views should trigger its action. Whether ClickHandler's kind 4 branch covers all four view ids still needs a look.